The fee details screen, and many other activities and list adapters in the app, still wrap every findViewById lookup in an explicit cast to the view type, even though the lookup already returns the type the receiving field or local expects. These casts add noise and produce redundant-cast warnings in the IDE and lint, which hide warnings that matter. I want these lookups cleaned up across the project so they read plainly. Runtime behaviour must not change: the same views are found, wired up and shown as before.

Throughout the onCreate of FeeDetails, views are fetched with casts like (TextView), (Toolbar), (Button), (LinearLayout), (CheckBox) and (ListView). This covers the amount label duers, the toolbar, the student name, class and roll-number labels, the due and history buttons and layouts, and the header checkbox duecheck. The same pattern appears in the select-all handler when it rebuilds the due list, in the history click handler, in duepayment(), in the MyCustomAdapter1 view holder setup, and in the custom dialog that opens when a due amount is tapped. Every one of these results goes straight into a variable or field whose declared type already names the view class.

The casts exist because findViewById once returned a plain View. Activity, View and Dialog now declare it as a generic method that returns T extends View, and the compiler infers T from the assignment target. So each cast only repeats what the declaration already says, and the tooling flags it as redundant. The fix is simply to drop the cast and let inference supply the type.

I am dropping the casts rather than suppressing the warning, and rather than keeping them for the sake of older style. Suppressing would leave dozens of meaningless casts in place. Keeping them makes it harder to spot the casts that actually carry information, such as (ViewHolder) convertView.getTag(). Casts on values that are not findViewById results should stay, because getTag() returns Object. I also am not switching to view binding or a similar tool. That would be a much larger change to layouts and build setup, and it would mix a behavioural risk into what should be a mechanical cleanup.

The edge case to watch is where inference has no target type. If a findViewById result is passed straight into a method argument, or a call is chained on it, removing the cast can fail to compile or infer plain View. In this file every lookup is an assignment or declaration with an explicit type, including final ListView duelist in the history handler and the TextView, ImageView and Button locals in the dialog, so inference holds. Runtime checking is also unchanged. Erasure still places a checkcast at the assignment, so a layout id bound to the wrong widget type fails with the same ClassCastException it would throw today. Dialog.findViewById being generic depends on the compile SDK level, and the fact that it is already being relied on suggests that level is fine, but a build will confirm it.

This is not limited to one screen. The calendar activities, the circular, study material and parent-side adapters, and the chapter screens all use the same casts, and they should be cleaned the same way so the project is consistent. In the calendar month-scroll callback there is also a doubled parenthesis around the id that can go at the same time. Other files likely contain more, so I will search the project for the cast-then-findViewById pattern rather than trust a manual list.

There is no logic to unit-test here. What matters is that the project still compiles, including every file touched, and that the redundant-cast warnings are gone from lint. A quick manual pass should then confirm the fee screen still loads the student header. The due and history buttons should still toggle their lists, the header checkbox should still select every due row and update the total, and tapping an amount should still open the dialog with its text, image and OK button.